The invite list mixes up stale and fresh pages. If I pull to refresh while the next page is still loading, that page's late reply can be shown as the first page, so the list briefly shows wrong or duplicate entries. A refresh should win: only the refreshed first page is shown, whatever an earlier, slower request returns.

As I read it, the invite list fragment tells pages apart only by its current page counter. When onLoadMoreRequested starts a request and the user then pulls to refresh, the counter is probably reset to the first page before the load-more reply arrives. When that reply lands, the handler treats it as a first-page result and replaces the adapter data, or appends to it, even though it belongs to a request the user has given up on. The fix I want is to tag each request with the page or a generation it was made for, and drop any reply whose tag no longer matches the latest refresh. Cancelling the in-flight call would also work, but I'm not sure the network layer supports that, and a stale check works either way.

The test should load the list and call onLoadMoreRequested. It then invokes the SwipeRefreshLayout listener through reflection, because that reaches the fragment's own handler. It records the adapter size on every onChanged call and waits until refreshing stops. Each shown size should be 1, which proves the late page never reached the adapter. The album menu likely has the same race, where a photo reply for one album lands after another album has been chosen. That needs a look too.